The view-model factory in app.viewmodel implements and returns androidx.lifecycle types under names like u0_2 and s0_2. Nobody can tell from reading it that it is a ViewModelProvider.Factory that produces ViewModel instances. The same unclear lifecycle names show up in the sibling map factory and in view holders that take lifecycle owners and observe live data. I want these references to use the real AndroidX names: ViewModel, ViewModelProvider.Factory, LifecycleOwner, LifecycleObserver and LiveData. The code should read as what it is. No behavior should change.

HiltViewModelFactory currently declares that it implements u0_2. Its three overrides a, b and c each return s0_2. Inside b, in the branch that builds from the name-keyed provider map, a local variable is typed s0_2. The value from provider.get() is cast to s0_2, and so is the value from the assisted callback's invoke. The class comment and the factory's own exception message, "`Factory.create(String, CreationExtras)` is not implemented…", make clear that u0_2 is the view-model factory interface and s0_2 is the view-model base class. The unclear names only hide that.

I am making this a rename of references and nothing else. I will import androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider. The class will implement ViewModelProvider.Factory, and every s0_2 in return types, locals and casts becomes ViewModel. I am leaving the method names a, b and c alone. Renaming them to create would change which methods override what, and it would ripple out to every caller. The other unclear imports, such as q_2, N_2 and kotlin.reflect.d_2, are out of scope here too, because I cannot confirm what they correspond to as clearly. The switch on _hilt_internal_class stays the same. So do the throwing case 0 in a, the IllegalStateException messages in b, and the hookup of closeAll from the closeable registry. For those parts only the static types change.

This only works if the types are truly the same: ViewModelProvider.Factory has to declare a, b and c with these signatures, and ViewModel has to be the type the rest of the code expects. Otherwise the @Override annotations will fail to compile. If that happens, it is a signal to check the mapping rather than to drop the annotations. One edge case deserves attention. The casts from provider.get() and oneArgFunction.invoke(...) are unchecked at compile time either way, so a wrong mapping would only appear at runtime as a ClassCastException. That makes it important to be confident that s0_2 and ViewModel are the same class.

Other code has to move in step. MapViewModelFactory also implements u0_2, holds a u0_2 delegate, takes one in its constructor and wraps a kind-0 HiltViewModelFactory. It gets the same treatment. The view holders use J_2 for lifecycle owners, I_2 for the observer interface and S_2 for the couponUpdates and sceneState live-data values. These become LifecycleOwner, LifecycleObserver and LiveData. A compose adapter also uses w_2 for the grid state, which becomes LazyGridState. Any remaining callers that pass these types around probably still need a look so that the whole build agrees.

For tests, I would keep two checks. The first is a kind-0 factory call to b with a class that has no provider, which should still throw the "Expected the @HiltViewModel-annotated class …" IllegalStateException. The second is a class that has a provider, which should come back as that same ViewModel instance with the registry's cleanup attached. I would also check that MapViewModelFactory still routes keyed classes to the Hilt factory and sends everything else to the delegate. The main bar is simply that everything compiles with the overrides intact.